The EditRowLambda helper, which re-issues a CollapsingToolbarScaffold call, declares its third and fourth arguments with types from a `toolbar` package: ActionHandler and DismissHandler. Those types do not match what ToolbarsKt.CollapsingToolbarScaffold takes there. Its two composable slots are also handed over as ComposableLambdaImpl where the call needs Function3 values. As a result the class does not line up with the function it forwards to. The wanted outcome is that EditRowLambda's fields, constructor and forwarding call match the real scaffold signature, so the class compiles and the recomposition path works.

Right now EditRowLambda stores the two modifiers, then onAction and onDismiss typed as toolbar.ActionHandler and toolbar.DismissHandler. After those it stores two ComposableLambdaImpl slots and the changed/default flag ints. In invoke it forces bit 0 on changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls ToolbarsKt.CollapsingToolbarScaffold with everything it holds.

The problem is that the scaffold's parameters in those positions are a me.onebone.toolbar CollapsingToolbarScaffoldState and a ScrollStrategy, and its two content slots expect Function3. I'll retype the two fields, the constructor parameters and the imports to the me.onebone.toolbar types. I'm keeping the field names onAction and onDismiss even though they now describe a scaffold state and a scroll strategy. Renaming them could break anything that reads those public fields, and whether anything does still needs a look. For icon and iconTint I plan to keep the fields as ComposableLambdaImpl and cast to Function3 at the call site instead of widening the field type. That way constructor callers stay untouched. It's probably fine because the composable lambda implementation normally implements the multi-arity function interfaces, but I should confirm that, since a wrong assumption here would throw ClassCastException only at recomposition.

Sibling holders such as HostActionLambda and ScaffoldLambda are being retyped the same way, so every construction site of EditRowLambda needs checking against the new parameter types. A test should build the lambda with a real scaffold state and strategy and invoke it with a composer and an Integer. It should assert that the scaffold is reached with flags ORed with 1 (4 becomes 5) and defaultFlags unchanged.